OrderOperationViewModel builds its list of observed keys ("ORDERS_KEY" and "QUOTES_KEY") through the project's own ListUtils3 helper, not the standard Kotlin collections API. The same helpers are being retired across the codebase. This call should rely on the standard library so the project has one consistent collections utility.

Today the view model turns a two-element String array, "ORDERS_KEY" and "QUOTES_KEY", into a list with ListUtils3.toList. It passes that list to localSource.observeKeys and wraps the result in LiveDataConverter.toLiveData with the coroutine context, 0L and 2. The only reason ListUtils3 is imported here is that one call. The same swap is happening elsewhere: OrdersViewModel, AnalyticsModule, the reducer and PaymentFormItemFactory all move from ListUtils/ListUtils3 to CollectionsKt, SetsKt or MapsKt. So the natural fix is to call CollectionsKt.toList on the same array and replace the import. I am not adding another wrapper.

The behaviour should not change. The keys, their order, and the arguments to toLiveData all stay as they are. Whether ListUtils3 itself can be deleted depends on other callers, and that still needs a project-wide check. A test should confirm that observeKeys receives exactly the two keys in the same order and that streamStatus still emits.